The app runner that prints the screen after each step can only tap, type and go back. That is not enough to try the app lock by hand. There is no way to send the app to the background, bring it back, let time pass to reach the lock timeout, or answer the fingerprint prompt. After "back" finishes the activity, the run cannot reopen the app. I want steps for these, `stop`, `start`, `wait:<ms>` and `finger:ok|fail`, so that locking and unlocking, including by fingerprint, can be walked through and seen screen by screen.

Today the runner builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. After that it can only act on the activity object: tap, type, `onBackPressed`. It cannot pause or stop the activity, because that needs the `ActivityController`. So I keep the controller in a variable. `stop` becomes `controller.pause().stop()` followed by idling the main looper. `start` becomes `controller.restart().resume()`.

One case needs care. After `back`, the activity is probably finishing, and restarting it would make no sense. A user tapping the launcher icon would get a fresh activity. So if `activity.isFinishing()`, I take the old one through pause, stop and destroy, then build a new controller with the same type and intent. Both the activity and the controller variables must be replaced, so later steps act on the new one.

For time passing I use `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`. In Robolectric's paused looper mode this advances the clock as well as running posted work. Whether the lock measures time against that clock still needs a check in the lock code. The new AppLockTest relies on the same approach: 59 seconds in the background stays unlocked and 60 seconds locks.

For the fingerprint, Robolectric's own BiometricPrompt shadow does not return the CryptoObject, and the lock needs it to unwrap its key. So the runner uses the new FingerprintSensor shadow, registered through `@Config(shadows = …)`. It also calls `install()` before the activity is built, which puts in the Android keystore provider that Robolectric lacks. That has to come first because the lock vault probably touches the keystore during start-up. `finger:ok` and `finger:fail` call `touch`, which throws if no prompt is showing. That is the right outcome for a mistyped script, because a clear failure beats a silent no-op.

The runner is not a test, so the behaviour itself is pinned down in AppLockTest, which uses the same shadow and lifecycle calls. That test checks three things. A saved PIN locks the start, and only the right PIN opens it. A background stay just under the timeout does not lock, and one at the timeout does. A known finger unlocks, while an unknown one leaves the screen locked with the prompt's message. The file's header comment should also list the new steps.